The writeLog test is fragile. It logs the plain words "first", "second" and "third" and then checks whether the shared status text contains or omits them. Those are common words, so any other status message that uses them can make the test fail or pass for the wrong reason. The test should use log messages distinctive enough that its checks only reflect its own writeLog calls.

The test calls writeLog three times against a temp file, passing fileName as a keyword. The first two calls append, with the flag "N" and then "Y", and the file is checked to hold both lines. Then it asserts that Edm.statusText() contains the second message and not the first. The third call passes AppendMode as Py.Zero, and the test checks that the file holds only that line and that the return code is 0. The file checks are self-contained, but the status text is probably shared state that other code and tests also write to. So assertFalse(contains("first")) breaks whenever some unrelated message mentions "first", and assertTrue(contains("second")) can pass even if writeLog never updated the status.

Resetting the status text before the test would need a clearing hook that may not exist, so I'm keeping the fix local and replacing the messages with unique strings: "edmutil line one", "edmutil line two" and "edmutil line three". None of them is a substring of another, which keeps the contains and not-contains checks meaningful. I'll update the expected file contents to match. The calls themselves, the keyword names and the return-code check stay as they are, so the test still pins down append versus overwrite, that only the "Y" call shows in the status, and the return value of 0.